The generated-style binding classes, including the ride history item binding, set their text through a project-local helper called BindingAdapters2. It is imported from several different packages depending on the file, and one class calls it as bindText instead of setText. That makes text binding hard to follow, and it is hard to be sure every screen behaves the same. I want all of these bindings to set text through the standard AndroidX data-binding text adapter. Visible behaviour must not change: same fields, same values, and null still clears the text.

In this ride history item binding, executeBindings runs when the dirty flags match the 0x3 mask. It writes price, cancel status, date/time, fare type, departure address and destination address through BindingAdapters2.setText. The destination address goes into the oddly named endTimeText. Colours, visibilities and the compound drawable on cancelStatusText are set directly or through the project's ViewBindingAdapter. The other binding classes reach the same helper through app.binding.adapter, app.binding, app.binding.adapters, adapters and app.databinding.adapters. TextPairBinding4 calls a bindText variant. So "set this string on a TextView" has several entry points, and they probably don't all behave the same.

The helper itself could be consolidated into one package. But the AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what data binding would use by default. Pointing every call site at it removes the duplication instead of relocating it, and gives one predictable behaviour. It probably also skips the view update when the new text equals what is already shown. That matters for searchEditText in SearchBarBinding, where an unneeded reset could move the cursor. Still, I should check that the local helper has no extra formatting or null handling that callers rely on before I drop it.

The swap here is mechanical. I replace the import and the six setText calls, and leave ViewBindingAdapter.setCompoundDrawable, the colour and visibility setters, and the endTimeText mapping untouched. Every file that imports one of the BindingAdapters2 packages needs the same swap. The files that use a fully qualified app.binding.BindingAdapters2 call need a new import instead. Once nothing references BindingAdapters2, it can probably be removed, but I'll search for remaining users first.

Null matters most. The TelephoneCallBinding comment says a null value sets descText to null, and SingleTextBinding passes a null label straight to the adapter. A test should bind a model with null strings and check that the TextView ends up empty. It should bind real values and check each field, including that endTimeText shows the destination address. It should rebind identical text into an EditText and confirm the selection is kept.